The message center screen no longer builds against the reworked shared components. The text dialog, the pull-to-refresh view, and sibling screens now use a Kotlin-style API: callbacks and settings are properties, and the dialog's confirm callback has a new parameter name. This screen must use that API and keep working the same way: the mark-all confirmation dialog, its button label, the refresh background, and pull-to-refresh reloading.

Today `MessageCenterActivity` builds its lazy `clearUnreadWarnDialog` by passing the result callback to `TextViewDialog` under the named argument `action`. It then calls `setPositiveButtonText`. On the pull view it calls `setLightBackground(DarkModeUtils.isDarkMode(this))` and `setOnRefresh { ... }`. The dialog and the refresh view probably now expose these as Kotlin properties, and the dialog's confirm callback parameter is probably renamed. The permission helpers and the system and interaction message list screens are moving to the same forms (`onConfirm =`, `positiveButtonText =`, `onRefresh =`). So this screen has to follow or it won't compile. Named arguments fail on a parameter rename, so `action =` has to become the new name. It can't simply be dropped to a positional argument, because the dialog has other optional parameters.

I'm keeping the behaviour identical. The confirm lambda still gets a boolean. Only a true value marks everything and then reloads the list, all in one coroutine. The refresh lambda still launches on `lifecycleScope`, awaits `getMessageCenterListData`, and only then calls `finishRefresh`. The light-background flag keeps the same `isDarkMode` value as before. Any other callers of these components still need a look. A check should confirm that the dialog's confirm and cancel paths and the refresh spinner behave as before.